When a session stops, `SessionCollector` walks the session job's children and cancels each one before cancelling the session job. Cancelling the parent job already cancels its children, so that manual loop does nothing extra. It should be removed, with stopping behaving exactly as it does now.

Right now the stop path casts the session job to `JobSupport`. It then gets an iterator over `getChildren()` and calls `cancel(null)` on each child. After that it cancels the `JobSupport` itself and stops `uncaughtExceptionsSource`. In structured concurrency, cancelling a parent job already spreads to all of its children. So the loop only doubles work the parent cancel does anyway. It also walks a child sequence that may change while the children finish, which I'd rather avoid. I'll drop the loop and leave a short comment saying the parent cancel covers the children. Once `Iterator` is unused, its import goes too.

The order of the remaining steps stays the same: the null-job check with `throw null`, the cast, `jobSupport.cancel`, and then `uncaughtExceptionsSource.stop()`. A test should start a session with a few child jobs, stop it, and check two things: every child ends up cancelled, and the uncaught-exception source is stopped.